The shared button helper still leans on members whose names say nothing: a one-letter accessibility delegate class, one-letter colour setters on VBaseButton, and casts to a ButtonHelper type that no longer matches the subclass that actually owns this state. That makes the code hard to follow and keeps it tied to the rest of the button code, which is moving to readable names. Colour, accessibility and ROM-specific behaviour should stay as they are, but use clear names throughout. Callers also need a simple way to ask whether the button is mid-animation (press, release or state colour).

BaseButtonHelper turns attributes into colours, radii and text sizes, and runs the press, release and state-colour animations. Right now it depends on names that explain nothing. applyTextColor and applyTextColorList call VBaseButton.a(color) and VBaseButton.b(colorList). initButtonView installs an accessibility delegate built as new v(1, helper) from an androidx.appcompat.widget import. Both initButtonAttr and initButtonView cast this to ButtonHelper, even though the subclass that really backs these fields is ButtonVariantView. The neighbouring code is being renamed in step: SearchEditTextLayout now calls vBaseButton.cancelAllAnim(), and SelectionAnimatorListener and SystemColorRomListener use resourceContext, isTouchExplorationEnabled and resolveSystemFillColor. This class has to match them or the build breaks.

For the colour helpers I call setTextColor on VBaseButton for both the int and the ColorStateList overloads. It looks like VBaseButton is not statically a TextView subtype, since SearchEditTextLayout now stores it as its own type. So I widen to Object before the instanceof and before the cast, which keeps the check compiling. Plain TextViews still fall through to textView.setTextColor, so their behaviour does not change. The casts in initButtonAttr and initButtonView move to ButtonVariantView, and the doc comment now names that subclass as the only one allowed to run them. The ROM < 13 fillet and minimum-height adjustment is kept as it is. It now just reads its fields through the correctly typed helper.

The accessibility delegate becomes app.tips.ButtonAccessibilityDelegate(1). It no longer receives the helper, so I still need to check that it gets nothing from helper state that the old constructor depended on, such as role or selection info. If it does, it will need another route to that state. Dropping the androidx import is safe only once nothing else in the file uses it.

I also add a final isAnimating() method. It returns true when pressAnimator or releaseAnimator is non-null and running, or when stateAnimRunning is set. The null checks matter because those animators may not exist until the first touch. A test should cover applyTextColor and applyTextColorList on both a VBaseButton and a plain TextView. It should check that isAnimating is false on a fresh helper, true during a press animation, and false again after the animation is cancelled. It should also confirm that initButtonView installs the delegate and that the fillet and minimum-height adjustment on ROM < 13 still applies.